The onboarding brands step no longer builds. Its repository still follows the old brand repository contract, the old two-value gender enum, the old brand API parameters, the old in-memory store methods and the old result shapes, all of which have since been reworked. The repository needs to match the current contract so the step compiles again. Loading, paging and "more like this" expansion, brand search, following a brand and saving the selection must all keep working. Users who picked both genders must also get recommendations, instead of hitting a gender the code cannot map.

Right now the repository implements getGalleNo(mergeCategorySlug, replaceCategorySlug, limit), searchBrand, nextButtonClicked taking an ArrayList of BrandResponse, and followBrand. The BrandRepository interface now declares fetchGalleNo(slug, moreLikeThisSlug, offset) with defaults, fetchBrandSearch, saveFollowedBrands taking the list-row brand type and returning BrandSelectionResult, and setBrandFollowing. None of the overrides except loadFollowedBrands line up any more. The gender conversion also fails to build. Its comment says the `when` is exhaustive on purpose, so once Gender moved to MAN, WOMAN and BOTH, the Male and Female branches broke. Result has moved to app.user3 as well.

I'm fixing this by conforming the repository to the interface rather than bending the interface back. The interface, the new mappers and the view model are already written against the new names. Putting an adapter layer in front of an unchanged repository would only keep the stale vocabulary around. Argument order is the one place where renaming alone isn't enough. The interface puts the brand slug first, and its doc says that slug's related brands are put before it, which is the replace path. The category "more like this" slug comes second and is the merge path. So I'm reordering the parameters to replaceCategorySlug, mergeCategorySlug, limit so positional callers land on the right branch. The names differ from the interface's, which is only a warning in Kotlin, but I have to keep the order right.

For gender, BOTH needs a code. The API takes a one-letter code and there isn't one for "both". I'll send an empty string so those users still get a request instead of an error. I still need to check how the server treats an empty gender; probably it applies no gender filter. Search uses the same mapping, so both `when` blocks change together.

The rest follows from the other reworked pieces. The API call now uses designerSlug, categories and showMore, which are nullable now, so passing the nullable slugs straight through type-checks. The replace slug goes to designer_slug, the merge slug to categories, and the limit to show_more. On the store, insertRelatedBrands, mergeMoreBrands and updateCategories replace the old methods, and categories and followedBrands are properties now. The returned list maps through CategoryApiResponse::toResponse from the new mapping file. Search suggestions read imageUrl. For following, the result now carries updatedGalleNo, a non-2xx or JSON error gives GalleNoFailure, and an IOException gives GalleNoLoading, since the old Unavailable outcome is not offered there.

The behaviour that has to survive is spelled out in the comments. Replace wins when both slugs are given, and with neither slug the whole category set is overwritten. The success result is the store's full category list, not just the fetched page. Loading followed brands stays a memory-only read. When saving, the brands are stored and the step advanced before currentStep is read and sent, so listeners see the new step. On a failed follow call the store stays untouched.

Tests should cover each of these. With both slugs only the replace store method runs, and each slug goes to the right query parameter. The returned list includes categories from earlier pages. MAN, WOMAN and BOTH map to "M", "F" and the empty string in both fetch and search. saveFollowedBrands sends the step that follows next(). setBrandFollowing returns GalleNoLoading on IOException and GalleNoFailure on an unsuccessful response, leaving the store unchanged.